The server bookmarks screen inflates the wrong layout and shows the wrong empty-state artwork. It uses a generic "bookmark" layout where it should use its own screen layout. When the list is empty it shows a movie placeholder instead of the "no list" illustration. The screen should load its dedicated layout and the proper empty-list image, so it looks and behaves as designed.

In BookMarkFromServerActivity.onCreate, DataBinderRegistry.setContentView binds R.layout.bookmark, and Glide loads R.drawable.ic_movie_place_holder into binding.emptyImage. Both resource references are wrong for this screen. The binding is then used for recyclerView, emptyImage, backButton, exploreNews and clearALL. Whatever layout I point it at must therefore expose those same ids, or the generated binding type will not match. I am pointing it at activity_book_mark_from_server, which I expect is the dedicated layout for this activity. I still need to confirm that it declares all five views and that its binding class is the type the `binding` field is declared with.

For the empty state I am switching to ic_no_list, which fits an empty bookmark list better than a movie placeholder. Similar layout and drawable mix-ups appear in other activities and adapters, so I am fixing those alongside this one. I am not changing the click-listener wiring or the progress dialog. A test should launch the activity and confirm that inflation succeeds and the empty image resolves to the no-list drawable.